The event participants screen calls Firestore, Firebase Auth, Snackbar, LiveData, RecyclerView and Fragment methods through short names such as f(), b(), O(), I1(), z(), e() and y1(). These names are unclear and do not match the documented public APIs, so the file is hard to read and is unlikely to build against the regular libraries. Its setup also runs from onActivityCreated, a fragment callback that is probably deprecated. Every call should use the real API names, and setup should run from a supported callback. The screen should behave exactly as it does now.

Today the fragment does its work through calls whose names say nothing. The categories listener loops over value.f(), reads change.b() and snapshot.q(), and switches on change.e(). Snackbars are shown with O(), activities are launched with I1(intent), toasts take z() as their context, and the layout is inflated with H(). Strings come from U(...), and the LiveData is read with repository.e() and observed with g(Y(), ...). Firestore paths are built with i(), b(), z(), f() and p(). Each call can be matched to a known public method by its arguments and by the type it returns. For example, p(Racer.FD_SEQUENCE_NUM) on a collection is an orderBy, t("categoryId", id) is a whereEqualTo, and task.t()/p()/o() are isSuccessful, getResult and getException. The names themselves are unclear, and I don't want anyone to have to work out their meaning again.

The plan is to rename each call to its public equivalent and leave the logic alone. That means getDocumentChanges, getDocument, getId, getType, show, startActivity, getContext, getString, getLayoutInflater, getValue, observe with getViewLifecycleOwner, getOrientation, getCurrentUser and setHasOptionsMenu. On the Firestore side it means getInstance, collection, document, orderBy, whereEqualTo, get, addOnCompleteListener, addOnSuccessListener, update, batch, commit and FieldValue.delete. I have to be careful with the overloaded ones. In the swipe handler, ref.x(map) is the map update and ref.w("nope", FieldValue.a()) is the field/value update that deletes the field. In saveSequenceNumbers, batch.g(ref, map) is an update and the final batch.a() is the commit. The names FirebaseFirestore.i().a() and batch.a() look alike but mean different things, getInstance().batch() and commit().

Next is the lifecycle. The code in onActivityCreated sets readOnly from FirebaseAuth and the role in the intent, and it sets the options-menu flag. I could override onViewCreated, but onCreateView reads readOnly to pick the empty-list text, so readOnly has to be set before the view is built. Moving the body into a private setUp() called at the end of onCreate, after super.onCreate, keeps that ordering: onCreate runs before onCreateView. Calling setHasOptionsMenu from onCreate is the usual place for it anyway.

The edge case is host. setUp returns early if host is null. I still need to check where ActivityHostFragment assigns host. If it is only set in onActivityCreated or later, then in onCreate it would be null and readOnly would silently stay false. It is probably set in onAttach, but I'll confirm that. The adapter observer also overrides h(), which I'm renaming to onDataChanged(). DataObserver is probably a project class, so its abstract method has to be renamed to match, or the override will not compile. I'll also check every other subclass of DataObserver.

Other files are getting the same cleanup, such as EventDetailsFragment's Timestamp and Task calls, along with the move of imports from the util package to core. I'll check that this file's imports of Utils, CrashReporter and RaceService point to the right package afterwards.

For testing, the behaviour worth pinning down is unchanged behaviour. A signed-out user, or a user without a team-member role, gets the read-only empty text and no drag or swipe. The options menu only appears for ACTION_EDIT. Reordering writes FD_SEQUENCE_NUM in one committed batch. Swiping a started racer shows the no-cancel snackbar, writes "nope" and then deletes it. Swiping a racer who has not started removes the participant. For a MASS_START event, adding a participant with no categories shows the no-categories snackbar.